The background-operation notification is pinned: the user cannot swipe it away, and tapping it leaves it in the shade even after the archive job has finished and "operation completed" is shown. Users should be able to dismiss it by swiping, and a tap should open the app and clear the notification, as users expect of a finished task.

Right now BackgroundNotify builds its NotificationCompat.Builder with setOngoing(true) and setAutoCancel(false). That makes the notification sticky for its whole life, including after completion. The fix is to flip both settings on the builder: setAutoCancel(true) and setOngoing(false). I considered switching the flags only when the completion message is posted, but the builder is created once and reused for later notifications. Setting the flags once in the shared setup keeps every update consistent. setOnlyAlertOnce(true) stays as it is, so progress updates still do not re-alert. The content intent still targets MainActivity.

In CreateJobsTest I want to pin down two things. First, the progress notification's contentIntent resolves to MainActivity, checked through shadowOf(n.contentIntent).getSavedIntent(). Second, after the create job finishes, the "operation completed" notification has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. I mask n.flags with both flags and compare the result to FLAG_AUTO_CANCEL alone. The existing check that resuming clears the notifications stays in place.